The loading spinner's breathing animation is broken: it is asked to pulse alpha between 2 and 8, values outside the valid 0–1 range, so no visible pulse happens. It also loops forever and is never stopped when the dialog goes away, so the animation keeps running after the loader is dismissed. The spinner should fade gently between mostly transparent and mostly opaque, and stop when the dialog closes.

Right now the dialog's onCreate calls breath on mCircularProgressBar with 2F and 8F. That method builds an ObjectAnimator on View.ALPHA with REVERSE repeat mode and INFINITE repeat count, starts it, and keeps no reference. Alpha is meant to be between 0 and 1, so the intended range is probably 0.2 to 0.8, which matches what the comment was trying to say. Because nothing holds the animator, nothing can ever cancel it, and an infinite animator outlives the dismissed dialog.

I'll keep the animator in a private field on Waitting, assign it inside breath right before start, and override onStop in the anonymous dialog to call animator?.cancel(). onStop runs when the dialog is dismissed, which makes it a natural hook. Cancelling in dismiss() alone would miss dismissals that happen another way. The same leak pattern shows up alongside this work: showLoader should close the loader it replaces, and CountTimer should stop a previous timer before starting a new one. A test should check that a second showLoader leaves the first dialog not showing, and that hideLoader is harmless when no loader has been created yet.